TotalConnectorDeploy overrides equals by instanceId but not hashCode. Two deploys for the same instance can therefore be treated as different in hash-based sets and maps, so duplicates slip in and lookups miss. Equal entries should hash alike, and the Javadoc should say so.

Right now equals compares only instanceId, and it throws when the receiver's instanceId is null. hashCode is inherited from Object, so it is based on identity. The Javadoc even admits that equal entries can land in different buckets. Any HashSet or HashMap keyed on these objects breaks the equals/hashCode contract. Two deploys for the same instance show up as separate entries, and contains or get calls probably fail for a fresh instance built for the same id.

The fix is to derive hashCode from instanceId, the same field equals uses, and leave equals as it is. I will return 0 for a null instanceId so hashing never throws, even though equals still does. Changing equals is out of scope. The Javadoc needs to describe the new behavior. A test should check that two objects with the same instanceId but different member values are equal, have the same hash, and collapse to one entry in a HashSet. It should also check that a null instanceId gives a hash of 0.